The resolve tab currently has no end-to-end UI test of the plain path, in which no hub is configured and downloads need no code. We want one scenario that covers it. The scenario first pastes text with no share link and sees the "无法识别的分享链接" error. It then resolves a real Quark share with its extraction code and opens the "资料" folder. It returns with the back button, selects everything and downloads. At the end it lands on the download tab, and every file, nested ones included, is queued as a task. This guards the core flow against regressions.

The existing share-download test covers only the case where a hub is running and refuses the code. `launch` always builds a `HubStub` and sets the `galtedex.hub.url` system property. So a test that goes through `launch` can never see the app as it behaves without a hub. I need a way to start the activity with no hub. I'll add a `withHub` flag that defaults to true, so existing callers stay the same. When the flag is false I skip creating the stub and skip setting the property. The teardown already clears the property. I still need to check how it handles `hub` when no stub was assigned in a test, because that field may be uninitialized.

The new test reuses two pieces of setup that the code-refusing test currently does inline. The first is seeding an "alice" Quark account, logging in through `QuarkAccountRepository`, and granting `POST_NOTIFICATIONS`. The second is typing into the first text field and clicking the node that has text "解析" and the Button role. I'll pull each into a small helper, `signInQuark` returning the seeded account and `resolve(text)`, and switch the old test over to them. Copying that block a second time would make the two tests drift apart.

For the bad-link case I type text that contains no link and wait for "无法识别的分享链接". Before the real resolve I clear the field with `performTextClearance`, because `performTextInput` appends text. Without the clear, the old junk would be mixed into the link.

Navigation has a trap. Once the share is resolved, "资料" probably shows up twice, once as the share's title and once as the folder row. So I click `onLast`, on the assumption that the folder row comes after the title in the tree. I should confirm that order holds in the composable. After "说明.txt" shows inside the folder, I click the node whose content description is "返回" and wait for "视频.mp4" again. That confirms back navigation returns to the root listing rather than leaving the screen. Then I tap "全选" and "下载（2）". The "2" counts the two root entries, the folder and the video.

The outcome I want to pin down has two parts. The first is a UI signal, "全部暂停" plus "说明.txt" being visible, which shows the app switched to the download tab and lists a nested file. The second is a data check through `tasks.observeAll().first()`. It should contain exactly three tasks, the folder's two files and 视频.mp4. This proves a selected folder expands into its files and is not queued as one item. It also shows that no code dialog gets in the way when no hub is configured. The test depends on the drive stub seeding exactly two files under 资料. That matches the comment I'm writing, but I should check it against `DriveStubs`.

This needs imports for `onLast`, `onNodeWithContentDescription`, `performTextClearance`, `kotlinx.coroutines.flow.first` and `assertEquals`. No production code changes. If the test fails, that reveals a real gap in the hub-less path, and fixing it belongs in separate work.